When a user confirms account deletion and the server rejects the request, the app still moves on to the processing screen as though the deletion succeeded. The user receives no sign of the failure and cannot try again. Instead, the delete screen should remain open, tell the user the deletion failed, and let them confirm again.

Right now the confirm button's click listener in DeleteAccountActivity launches the MinistryOneService.deleteAccount call in the application scope. Without waiting for that call, it sets RESULT_OK, finishes, and starts DeleteAccountProcessingActivity. Any exception is only logged. So the navigation happens before the outcome is known, and a failure goes unreported. I want the screen change to depend on the outcome. When the button is tapped I disable it so a double tap cannot send two requests. If the call throws, I log the exception, switch back to the UI thread, re-enable the button, show a long toast with delete_account_failed (this string probably needs adding to the resources), and return early. Only when the call succeeds do I set the result, finish, and open the processing screen. I keep the application scope instead of moving to a lifecycle scope, so backing out after confirming still does not cancel the request. I also update the comments to match the new behaviour.

For the test, I sign in through the CRM stub, make the server return 500 on POST v3/account/delete, open the delete screen from the profile menu, tap confirm, and wait until the request has been sent. The test should then check four things: the last activity is still DeleteAccountActivity, it is not finishing, the latest toast shows the failure string, and the confirm button is enabled again.